Tests that wait on the main looper through StubServerRule.waitFor never see delayed messages run, because the looper's clock stays still while they wait. Screens such as the debug log viewer post delayed work, so waiting should let those messages fire as real time passes.

Today waitFor sleeps 20 ms per loop and then calls idle() on the main looper's shadow. idle() only runs messages that are due at the looper's current time. The Robolectric clock does not advance on its own, so anything posted with a delay stays queued for the whole wait. DebugLogViewerActivity posts such work: loadLog shows its progress indicator after 500 ms, and the log text comes back from LogLoadTask's thread through main.post. The new test waits for that text and checks its colouring. It would probably be fragile or time out if delayed messages never ran.

I switch to idleFor with the same 20 ms used for the sleep, so the looper's clock keeps pace with real time. Messages from other threads still run, and delayed ones fire once their time comes. I keep the 10 s real-time timeout. I also update the doc comment to say that delayed messages are now covered. DebugLogViewerActivityTest exercises this path.